The Bluetooth state receiver copies its owning activity into a throwaway local in both the on and off branches before touching it. This adds noise to a small, frequently read handler. It should act on the owner directly, with exactly the same behaviour.

When the receiver sees BluetoothAdapter.STATE_ON or STATE_OFF, each branch assigns `owner` to a local `MainActivity activity`. It then sets `bluetoothEnabled` and calls `updateSetupViews()` through that local. The alias adds nothing: there is no cast and no null check, and no other work is done with it. Using `owner` directly in both branches reads more plainly and keeps the two branches visibly symmetric. I am keeping the separate branches rather than folding them into one assignment from a comparison. That way the existing comment about ignoring the turning-on and turning-off states still lines up with the two explicit cases.

The only semantic difference is that `owner` is now read twice per branch instead of once. I still need to check whether that field is final. If it is, the two reads are identical. Intermediate and null states still do nothing. A test should broadcast each state and check the result. STATE_ON should leave `bluetoothEnabled` true with one call to `updateSetupViews`. STATE_OFF should leave it false with one call. Intermediate states and a missing extra should leave the flag alone and trigger no update.